When a route consumes a message from one RabbitMQ queue and sends it on to another endpoint built with CamelUtils.prepareEndpoint, the message does not reliably reach the new destination. The headers the consumer puts on it, rabbitmq.EXCHANGE_NAME and rabbitmq.ROUTING_KEY, still name the exchange and routing key it came from. The producer seems to honour them, so the message can end up back on its source exchange instead of moving on. A message passed from queue to queue in the pipeline should always land on the endpoint it is sent to. This behaviour should be covered by a test.

prepareEndpoint builds a rabbitmq URI with hostname, credentials, vhost, exchangeType=direct, durable and autoDelete settings, a routingKey and, unless exchangeOnly is set, a queue. Nothing in that URI tells the producer to disregard exchange or routing-key headers on the incoming message. The Camel RabbitMQ producer probably lets rabbitmq.EXCHANGE_NAME and rabbitmq.ROUTING_KEY override what the URI says. A message read from core_notifications_queue and forwarded as-is would then be published again to core_notifications with core_notifications_key. Stripping the headers in every route would be fragile and easy to forget. Adding bridgeEndpoint=true once in prepareEndpoint fixes every producer built by it. The prepareEndpoint javadoc should say that such headers are ignored, and the expected URI string in CamelRulesTest has to include the new parameter.

I still need to check that bridgeEndpoint does not change consumer behaviour. Consumers share the same URI, and as far as I can tell the flag only affects how the producer resolves its destination. Exchange-only endpoints get the flag as well. That is fine, because they route by their own routing key anyway.

NotificationTest already polls the probe queue bound to core_notifications for up to 50 attempts, 100 ms apart. I'll pull that loop out into a small poll(channel, queue) helper so I can reuse it. The new check sends "forwarded" to prepareEndpoint(false, "commons_test_next") with the stale exchange and routing-key headers set to core_notifications. It then polls commons_test_next_queue and asserts that the body arrived there. I delete the queue and exchange before asserting, so a failed run leaves nothing behind on the broker. Finally, a single basicGet on the probe must return null, which shows that nothing leaked back onto core_notifications. That check is immediate rather than polled. It is acceptable because the forwarded message has already been seen on its destination.